Text rendering in the selection box passes a bare integer, 1, as the alignment argument to the font's draw call. A comment has to explain that 1 means centred, and anyone reading the call without that comment has to guess. Other parts of the game have the same habit with raw numbers for GL clear bits and key codes. The selection box labels should state their centring in a self-describing way, so readers don't need to decode magic numbers. On-screen appearance must not change.

In SelectionBox, three font.draw calls pass 1 as the horizontal alignment. One draws the wrapped prompt string, one draws "to", and one draws "Tower Numbers\ngo from". In libGDX, Align.center has the value 1, so all three are already centred. Nothing renders wrongly today. The problem is only readability. The comment above the first call says that "Align 1 centres the text", which shows the literal isn't clear by itself.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in all three calls. I'll also reword the comment so it describes the intent, centred and wrapped to half of ppuX, instead of decoding the number. I could keep the literal and add more comments, but the named constant documents itself and can't drift from its meaning. Since the value is identical, the scale, position, width and wrap arguments stay as they are, and so does the note that drawNewGame leaves the font at a different scale. The wrap flags are untouched: true for the prompt, false for the two labels.

The same cleanup fits elsewhere. Brick's value label uses alignment 1 too. The screens call glClear with 16384 where GL20.GL_COLOR_BUFFER_BIT belongs, and compare keycode with 4 where Input.Keys.BACK belongs. Those files should be swept in the same way. For testing, this is purely a source change, so a visual check that the labels still sit centred is enough. A test could pin that Align.center is still 1 if anyone doubts the equivalence.